When AdsCore.initialize is called and neither the config nor the manifest supplies an installation id, the failure happens on a background coroutine, not in the caller. The caller never sees it. A missing installation id should throw from initialize itself, the same way a missing playerId does. That lets apps detect a misconfiguration right away.

Right now initialize launches a coroutine on Dispatchers.Default. Inside it, resolveInstallationId runs, and then the zc config is requested. Because of that, initialize returns before the installation id is resolved. Any exception from an absent id is raised on a background thread and is lost to the caller. The fix is to resolve installationId synchronously, before the launch. The coroutine keeps the zc request and the sdk-initialize logging, which only happens for a non-null id. I don't want a callback or a deferred result to carry the error. The playerId check already throws in line, so matching that is the simplest and most consistent choice.

The test needs care because AdsCore starts once per process through a static `initialized` flag. An earlier test's start could make initialize return early and hide the failure. So I reset the flag by reflection before the call, and again in a finally block so later tests can start. The test passes an empty installation id in AdsCoreConfig, with the manifest naming none. It asserts that initialize throws and that the message starts with "installationId is null".